The calendar test comments carry journey tags ("J26", "J25") that mean nothing to someone reading the test on its own. The class doc and the inline comment about the info icon fitting in the row should describe the behaviour being checked in plain words, without these internal labels.

The Javadoc on CalendarActivityTest says "J26 old hunt calendar lists the user's hunts…; J25 each row button does what its label says". The comment above the measure-and-layout check at 480 pixels says "J26: the info icon fits in the row at a phone's width". These tags point to some outside numbering scheme that a reader of the test can't resolve. The sentences around the tags already say what is tested. So I'm dropping the tags and keeping the wording: the doc starts with "Old hunt calendar…", and the inline comment starts with "the info icon fits…".

This touches only comments. Assertions, layout sizes and test logic stay the same, so the test behaves exactly as before and needs no new case. Other test files probably carry the same tags and need the same cleanup. I'll search the project for "J2" style markers so the tests end up consistent.